When an existing role is opened in the role assignment page, its saved business dimensions (the dimensions bound to each business function, kept per role in hrcs_roledimension) are never read back into the page. The page starts as if the role had no dimension assignments, so users can't see what is configured, and a save may compare against an empty baseline. Opening a role should populate the page cache with the role's stored business-function dimensions, grouped per business function with each dimension's id, number and name. These should serve as both the original state and the current assignment.

This helper already manages the role's data-scope dimensions in the assignment page cache through PermPageCacheUtil. It can read dimension numbers and drop a dimension group from the cached RoleDataPermModel map. What it cannot do is load the role-level business dimensions from storage. Those rows live in hrcs_roledimension with role, bucafunc (the business function, a cloud id) and dimension. The cache util has an original and an assigned slot for this business-function-to-dimension map, and on an edit nothing fills either slot.

I'll add a static loader next to the other dimension operations here, in the same style as RoleDataPermHelper.queryRoleDataPerm. It queries hrcs_roledimension through HRBaseServiceHelper with a QFilter on role, selects bucafunc and dimension, and builds a map keyed by bucafunc. Each value is an ordered map from dimension id to a small info map holding id, number and name. LinkedHashMap keeps the query order, so the tree and list display stays stable. Rows with a null dimension, which are probably dangling references, are skipped rather than allowed to throw. The same map goes into both setOriginalHrBuCaDim and setAssignedHrBuCaDim. The cache presumably serializes on set, so sharing the instance should be harmless, but I still need to check that in PermPageCacheUtil. Diffing original against assigned at save time depends on both starting equal.

The caller in the role edit flow, near where RoleDataPermHelper.loadPermData runs, still has to invoke this loader; new roles should skip it. A test should pin down several things. A role with two business functions and several dimensions comes back grouped correctly, with id, number and name filled in. A null dimension row is ignored. A role with no rows yields empty original and assigned maps. After loading, original and assigned are equal.